The orientation lock preference works, but two spots are harder to read and maintain than they should be. The window manager is fetched with a hard-coded service name string instead of the platform's named constant, and the local flag for portrait orientation is misspelled. Please tidy both without changing behaviour, so readers and search tools find the expected names.

In onCreateView the code gets the WindowManager by passing the literal "window" to getSystemService. That works, but a bare string hides intent, and a typo there would only fail at runtime. Android provides Context.WINDOW_SERVICE for exactly this lookup, and I expect it to hold the same string, so using it should change no behaviour. Because the class gets its context from getContext(), Context is the natural place to reference. I still need to check that android.content.Context is imported in this file; if not, the import has to go in too, or the file won't compile.

Inside the preference change listener, the boolean built from metrics.widthPixels < metrics.heightPixels is named isPortait. I'm renaming it to isPortrait. It is a local, so the only other use is the if that picks the portrait lock mode; nothing outside the listener can see it. The logic stays the same: a square display still counts as landscape, and the flipped handling and the Gingerbread check are untouched. A test is hardly needed, but one that checks a portrait display with zero rotation gives the same stored lock mode as before would confirm nothing moved.